The badge verification success screen uses the old feature-manager and live-chat call shapes, and these no longer line up with the shared feature-flag and navigation APIs the other screens are moving to. Update it to the current API shapes, keeping the same flag and chat tag, so it keeps building alongside the rest.

In BadgeVerificationSuccessFragment, the opt-in submission config is read with featureManager.observeFlag, passing FeatureFlag.APP_GAMIFICATION_OPT_IN_BADGE_SUBMISSION, a null default and BadgeOptInSubmission::class.java. The result then goes through asLiveData and distinctUntilChanged. The "Need help" button calls navigationListener.startLiveChat with ZendeskChatTag.APP_GAMIFICATION_BADGE_OPT_IN_BADGE_SUBMISSION.value, which is a raw string. Other screens are being moved to a feature manager that has observeValue and observeBoolean. Their startLiveChat calls now take the ZendeskChatTag itself, since MockLocationFragment passes ZendeskChatTag.APP_FAKE_GPS with no .tag. This file has to match those APIs.

The fix is small. I rename the call to observeValue and keep the same arguments and the LiveData chain as they are. I also pass the enum to startLiveChat and drop the .value. Handing over the tag object, rather than building a string in each caller, keeps the conversion in one place. I still need to check that observeValue keeps the null default and class parameters in that order, and that it emits the same nullable values, so the observers further down behave the same. A test should check that tapping chat passes the APP_GAMIFICATION_BADGE_OPT_IN_BADGE_SUBMISSION tag.